The own-sales (业绩) screen test never exercises the month picker, so nothing checks that the picker actually lists the months as readable text. This test, like its neighbours, also carries its own copy of mock-server start/stop, looper settling, screen-text collection and a reflective reset of ButterKnife's click debounce. Please add coverage that opening the picker from the title-bar action shows each month in year-month form. Please also move this test onto the shared server and screen helpers the other activity tests are using, so the boilerplate is not repeated in every test.

Today YeJiActivityTest manages its own MockWebServer. In a @Before method it creates and starts the server and sets the "shop.server" system property. An @After method clears the property and shuts the server down. The class also defines private static helpers. settle() idles the main looper in 100 ms steps with 50 ms sleeps, 20 times. shown() measures a root view at 720×1280, lays it out, and collects the text of every visible TextView separated by '|'. texts() does the recursive walk behind it. Before each click, the test reaches into DebouncingOnClickListener by reflection and forces its static "enabled" flag back to true, so ButterKnife's debounce doesn't swallow the second click. The same code is repeated almost line for line in CrmOrderDetailActivityTest, CrmOrderListActivityTest, CrmGoodDetailActivityTest and others.

Those tests are moving to a shared ShopServer JUnit rule and static helpers on AppHost: settle, shown, tap, and also texts and layOut. This test should move the same way. The @Rule takes over starting the server, publishing its URL, and tearing it down afterwards. I keep my own Dispatcher, because the test records request paths in the paths list. So setUp() only installs the dispatcher, which the rule probably allows to happen after it has started. The simpler answer(prefix, body) form that CrmGoodDetailActivityTest uses wouldn't record paths. tap() replaces the reflective debounce reset followed by performClick(). The reflection then lives in one place, and the test reads as what a user does.

The behaviour that isn't covered yet is the month picker. The title bar's right-hand text (R.id.title_right_text) opens it, and the class doc should say so. After the existing checks on the record row and the yearly-assessment hint, I tap that view. I take the dialog from ShadowDialog.getLatestDialog() and run shown() over its window's decor view. Because shown() measures and lays out the view, list-backed pickers actually create their rows, so the month entries become visible text.

For the assertion I want something that doesn't depend on the current date, since the months on offer move with the clock. A regex for "|\d{4}年\d{2}月|" does that. It requires a whole TextView's text to be exactly a four-digit year, 年, a two-digit month and 月. A row showing an object's default string, or a label with extra text around the month, will fail. I deliberately don't pin a specific month or a count of months.

A few edge cases matter here. getLatestDialog() returns whichever dialog was shown last. So the tap on title_right_text has to be the action that opens a dialog, and the earlier taps only start activities, which shadowOf(activity).getNextStartedActivity() already consumes. If the picker were a popup rather than a Dialog, getLatestDialog() would return null and the test would fail with an NPE, not a clear message. That is acceptable for now, but I should confirm the widget type when I wire it up. shown()'s fixed 720×1280 layout should also fit at least one month row on screen.

Beyond this, the imports tidy up: Looper, View, ViewGroup, TextView, Duration, After, MockWebServer and DebouncingOnClickListener go, and Rule, ShadowDialog and the AppHost static imports come in. The existing assertions stay unchanged: the screen texts 自营业绩, 自购订单, +12.00 and 考核年业绩未达标, the order intent to OrderDetailActivity carrying "SN100" as order_no, and the YearKaoHeActivity start. That way the refactor shows it preserves behaviour while the new picker check adds coverage.